The law detail screen loads the law's html value into its WebView exactly as the server gives it. The rest of the app is moving its server addresses through one shared rule. This screen should load law pages the same way, so they come from the same server as everything else.

Right now LawDetailActivity picks one of two values: if a "law" extra (LawDetailMode) is present it loads law.getHtml() as a URL, and otherwise it loads lawPath, which is null when neither extra was given. The html value is used raw. The other network and WebView paths in the app (HttpConnection.create, the patent fragments, the OCR and feedback requests, the PDF popup) are being routed through ServerUrl.of from the framework. If this one stays raw, law pages would still point at whatever address the server embeds.

I wrap only law.getHtml() in ServerUrl.of and leave the lawPath branch alone. lawPath can be null, and I don't know how ServerUrl.of handles null. I still need to check how it treats a null or non-http html value. The new ScanWebViewActivity calls it only for values that start with "http", so a test should cover a normal http law URL, a missing law extra, and probably a null html value.